In AsyncHttpFacade, every request method takes a Map<String, String> parameter named dataToSend. That map holds HTTP request headers, not a payload. The PUT and POST methods also take a separate data string, which is the actual body, so callers cannot tell from the signature which argument becomes the body and which becomes headers. The PUT, POST and DELETE logging even labels the map "headers". I want the parameter name and its javadoc to say plainly that it carries headers, across the public facade and the classes it delegates to. Behaviour must stay exactly as it is.

AsyncHttpFacade is a thin dispatcher. The getResultFromResource overloads build a MockHttpFacade and pass the map through. The getResultFromURL overloads fill in defaults (null ConnectionConfig, cacheIt false, null bean class) and end in one full method. That method does a URL prefix check and then hands off to HttpFacade. The putDataToURL, postDataToURL and deleteFromURL families work the same way, logging URL and map, plus data for PUT and POST, first. Across all of them the map is only forwarded. In HttpCachedFacade it is iterated and every entry goes through setHeader on the HttpGet or HttpPut. So the map really is a header map. The name dataToSend is misleading, most of all next to the data string in PUT and POST that becomes the entity body.

The fix is a rename of the parameter to headers, plus the @param javadoc lines that mention it. The Portuguese description already says "valores a serem passados no Header da requisição", so only the tag name changes. I keep the description text. The log lines already print the "---- headers: " label, so after the rename the variable matches its label.

I could add new, better-named overloads and deprecate the old ones. But parameter names are not part of a Java method signature, so a rename in place is source- and binary-compatible. Every caller compiles unchanged, and extra overloads would only make the already crowded overload set worse. I also leave the method names, argument order and types alone. Changing those would break callers and is outside what was asked.

I have to be careful with the delegating overloads. Each passes the map positionally into the full overload, and I need to rename both the declaration and the use so nothing refers to a stale identifier. The defaults these overloads supply must stay exactly as they are: null for ConnectionConfig, false for cacheIt, null for parseableBeanClazz. So must the hard-coded false cache flag for POST and DELETE, and the absence of a URL check on PUT. The mock path still passes a possibly null MockConnectionConfig unchanged.

Downstream, HttpCachedFacade's getResultFromURL and putDataToURL get the same rename. That includes the null/empty guard and the iterator over entrySet. The comment about the WebView User-Agent overriding a caller-supplied User-Agent changes to refer to headers. HttpFacade and MockHttpFacade probably still use the old name in their matching methods and need a look too, so the vocabulary is consistent end to end. Any doc comments or README text that talk about dataToSend should also be checked.

Since the behaviour is unchanged, the compiler does most of the checking. A useful test still pins down that the headers map reaches the request as headers. Passing a map with a custom key to the GET path should produce that header on the HttpGet. A User-Agent entry should still be replaced by the WebView user agent. A null or empty map should add no caller headers and not throw. For PUT, the data string should end up as the entity while the map entries become headers, which is exactly the distinction the rename makes visible.